The selling form adapter keeps its rows in two view-model lists named after photos, even though they hold every row of the form: header, gallery, fields, shipping and footer. The names mislead anyone reading the adapter or its view holders, and the parallel-list rule is hard to follow. The URL click callback also takes a nullable View and a nullable string, which does not match what callers need: a link plus an optional title. I want clear names for the row lists and a callback shaped around url and title, so that the complete and fast form screens can share the base adapter cleanly.

The abstract selling adapter treats `viewModel.photoIds` as the list of row types and `viewModel.photoUris` as the row data at the same indexes. `addItem` appends to both, `getItemCount` uses the size of the type list, and `getItemViewType` returns the enum ordinal at the position. `findFormField`, `indexOfField`, `updateShippingValue` and `refreshFooter` scan or write the data list. Nothing in those lists is limited to photos, so the names are just wrong. The constructor's `onUrlClick: (View?, String?) -> Unit` also forces callers to deal with a view they do not need and a URL that may be null.

I'm renaming the pair in the view model to `formItemTypes` and `formItems` and following the rename through every use, including the doc comment on `addItem` that explains the parallel-list rule. I considered keeping the old properties as aliases for the new ones. A plain rename is better: two names for the same list would hide the very confusion I'm trying to remove. For the callback I'm changing the type to `(url: String, title: String?) -> Unit`. The URL is required and the title is optional, and no view is involved.

This is a rename, so the logic of each method stays as it is. `refreshFooter` still writes at the index of `FOOTER`. That index is still -1 when the form was null at construction, as its comment says, and I'm not touching that here. `updateShippingValue` still examines only the first shipping row. `indexOfField` still returns the first equal item, or -1. Because `addItem` is the only path that keeps the two lists the same length, every subclass has to keep using it.

The rename reaches beyond this file. The view model property names change. `SellingDynamicViewHolder`, `SellingQuantityViewHolder` (both in `bind` and in `openQuantityEditor`) and `SellingFooterViewHolder` index `formItems` by adapter position. The footer's comment about a null entry selecting the no-photo label moves to the new name. The two concrete adapters, `CompleteSellingAdapter` and `FastSellingAdapter`, pass the new callback type up to the base class, and `CompleteSellingAdapter` reads `formItems` for its own lookups. I still need to check how the footer holder's `(url, from)` callback connects to the adapter's new `(url, title)` callback. I also need to find every place that builds an adapter or passes the click lambda, so they all use the new shape.

A test should build a form through `addItem` and check three things. `getItemCount` must equal the size of the type list. `getItemViewType` must return the ordinal stored at each position. `indexOfField` must find a field's row, or return -1 for an unknown key. A footer-binding check should confirm that a null entry in `formItems` still selects the no-photo label. A check on the click path should confirm that the url and title reach the callback.